The download handling in DataManager compares HTTP status codes against the bare numbers 304 and 200. That makes the intent harder to read and invites mistakes. The checks should use named HTTP status constants so each branch clearly states which response it handles.

In the file download path, DataManager reads the status code from fileDownloadResponse and branches on it. A 304 marks the transfer cancelled and sets progress to 100, since the file has not been modified. A 200 goes down the real write path, which writes to a temporary file when the target already exists. Both comparisons use literal integers, so a reader has to recall what each number means. The branch between them, which simulates a download, is probably driven by something other than the code itself. It still needs a look but is not part of this cleanup.

The Apache HttpClient library is already imported here, and its HttpStatus class provides SC_NOT_MODIFIED and SC_OK. Using those is cleaner than defining private constants, and the only extra change is one import. Behaviour does not change because the values are identical. Existing download tests covering the 304 and 200 branches should still pass unchanged.